Event posting in the app is inconsistent. ContentActionMenu posts through BusEvent.instance(), other screens go through EventDispatcher.getInstance(), and all of them end up on the greenrobot default bus. Because of these indirections, it is hard to see where events travel, and an event class ends up carrying bus-access logic. Posting should go straight through EventBus.getDefault() everywhere. Event codes, payloads and timing should not change.

ContentActionMenu posts several ActionEvents through BusEvent.instance(). These are code 136 in onDismiss, 111 after markedAsPlayed flips, 104 with the updated community object, and two prebuilt events posted just before dismiss(). That companion function only returns org.greenrobot.eventbus.EventBus.getDefault(), so an event class is acting as the bus accessor. EventDispatcher.getInstance() does the same job in EditPlaylistActivity and LiveTabFragment. I'm removing the companion from BusEvent and calling EventBus.getDefault() directly. I'm not routing everything through one of the existing wrappers instead, because a wrapper adds nothing the library call doesn't already give and keeps a second name for the same bus.

Since the target bus is the same default instance, subscribers should behave exactly as before. The codes, payloads and order of each post relative to dismiss() or super.onDismiss stay put. The file probably needs an org.greenrobot.eventbus.EventBus import. Any other callers of BusEvent.instance() will fail to compile once the companion is removed, and any remaining EventDispatcher callers need a look. A test should check that dismissing the menu posts code 136 with a null payload, and that the played toggle posts code 111 with the already-updated content.